When the WeChat pay screen is closed while its order request is still in flight, the order response still arrives later and the screen goes on to hand the order to WeChat. A screen that is gone should send nothing. Otherwise a user who backed out can still get a payment prompt, and a destroyed activity keeps acting.

Today WXPayEntryActivity subscribes to PayRepository.pay with an ApiObserver and keeps no handle on the subscription. ApiObserver implements Observer with an empty onSubscribe, so it never holds a Disposable. Nothing can cancel the call. onDestroy clears the static wxApi, but onSuccess can still run after that and, going by the comment there, create wxApi and send the order. To fix this, ApiObserver extends DisposableObserver, so disposing it stops both onSuccess and onError. The activity uses subscribeWith to keep the observer as a Disposable field and disposes it in onDestroy. I prefer this over checking isFinishing or isDestroyed inside onSuccess, because the other callers of ApiObserver get the same guarantee.

The test swaps the main-thread scheduler for a TestScheduler through RxAndroidPlugins. It starts the screen with a product and destroys it right away. It then polls for a while, triggering queued main-thread actions, and resets the plugins in a finally block. It checks that the server saw exactly one request and that wxApi stays null.